The quote cell's constructor and setDataItem use parameter and local names that break our conventions. A constructor parameter called mActivity looks like a field, and the names data_item and mItem mix snake_case with the member prefix. The other article rendering cells get the same cleanup. Names should read consistently so it is clear what is a field and what is a local. Behaviour must not change.

Today ArticleRenderingQuoteCell's constructor takes a parameter named mActivity and passes it to super. Its setDataItem takes data_item and casts it into a local named mItem. The m prefix marks member fields elsewhere in this class, as with mParagraphTextView and the mActivity used in the dpToPx call. So a parameter or local with that prefix looks like a field, and a reader can mistake which one is meant. The fix is a pure rename: activity, item, and dataItem for the cast result. The dpToPx call has to keep using the inherited mActivity field, because the constructor parameter is not in scope inside setDataItem.

The same pattern appears in the paragraph, title, H1 and H2 cells, so I am renaming them all in one pass rather than leaving a mix of styles. No logic moves. The padding, text size, bold typeface and the case-sensitive "<ruby>" check all stay as they are. Callers pass these arguments by position, so they probably need no change, though the remaining cells should still be checked for leftover old names. No new test is needed beyond the existing rendering tests, which should keep passing.